The payout-change test only covers moving a sell order's payout to a UPI account. Nothing checks what happens when the customer moves the payout to a store voucher instead. The order should then carry a voucher, and the order page should offer to resend it, with the resend actually texting that voucher's code to the customer. This path is easy to break without anyone noticing. The test should cover the switch from UPI to the store voucher, including the resend, and it should also confirm that a UPI payout leaves the order without a voucher.

Today `theOrdersPayoutGoesToTheAccountChosen` does all of its work inline. It builds an `OrderDetailActivity` for order OD0901 as a sell request and waits for "Robolectric Phone" and "Change Payment Mode". It clicks that button and checks that the started intent carries the order id. It then builds `PaymentListActivity` from that intent and taps "UPI", "UPI ID" and "asha@upi" before confirming with "Change payment mode". Finally it waits for the `oc_orders` row to show `ac` as asha@upi and asserts that `pmd` is "UPI ID". The UPI choice is hard-coded throughout, so there is no way to drive a second payout change without copying the whole sequence.

I want one scenario where the same order first goes to UPI and then moves to the store voucher. The interesting behaviour is the transition itself: a UPI payout should leave no `voucher` on the order, and the voucher payout should add one. For that reason I am extending this test rather than writing a separate voucher-only test. A fresh voucher-only test would never show that the UPI state lacked a voucher. So right after the UPI asserts I add `assertFalse` on `has("voucher")`, which needs the static import.

To avoid the copy, I am pulling the flow from "open the order page" through "confirm the change" into a private helper. It takes the group, mode and account to tap, and it keeps the intent and order-id checks inside so both passes still exercise them. Opening the order page becomes its own static helper. I need it again after the voucher change, because a page built before the change would not reflect the new payout. The second pass taps "Store voucher", "Sangeetha store voucher" and "9876500001", then waits until the order row has a `voucher`.

Next I open the order page fresh and check for `R.id.tv_resend_voucher`. That view could exist in the layout but stay hidden, so I wait for it to be both non-null and `isShown()` before calling `performClick()`. I read the voucher code from the order row only after the voucher exists, then wait for `standin.Sms.lastCode(ExchangeHost.CUSTOMER)` to equal it. That confirms the resend sends this order's voucher to the customer, not merely that some SMS went out. I still need to check that `R` and `ExchangeHost` resolve with the test's current imports.

What the test should pin down overall:
- the UPI choice is stored as the order's account and mode, with no voucher;
- switching to the store voucher gives the order a voucher;
- the order page then shows the resend control;
- using it delivers exactly that voucher code to the customer.

Since this all happens on one order, the order of the steps matters. The later waits depend on the state the earlier payout change leaves behind.